The Content method in TranslatorsActivity uses opaque local names such as tmp1_onBack and $composer$ktx. They make the remembered back callback and the restart scope hard to read. Rename them to plain names that match the sibling activities, so this method reads like the others, with no change in behaviour.

Today Content reads a remembered slot into tmp1_onBack. It rebuilds it as a DispatchingSupplier with tag 19 when the activity bit of $dirty marks it changed, or when the slot holds ComposerDefaults.empty. It then passes the value to ResultUtils.translatorsScreen. Afterwards it stores a RestartCallback carrying the original $changed on the scope returned by finishRestartGroup, held in $composer$ktx. The logic is fine. Only the names hide intent. I am renaming the locals to onBack and scope, matching the names used in AboutActivity, BackupActivity and HbCabinetBootstrapActivity. I am keeping the comments and the structure of the invalid check exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the same order of getRemembered and setRemembered calls, the same byte tags (19 and 2), and the null check on scope. The restart must still pass $changed and not $dirty. Since behaviour is identical, a test only needs to confirm that the back callback is reused across recompositions while the activity is unchanged, and that a restart re-enters Content.